On the transfer detail screen, tapping the accept-transfer action before the transfer detail has loaded, or when the loaded detail has no transfer relation, crashes the app. The accept action should instead do nothing until valid relation data is available.

In onClick, the accept-transfer branch reads transferDetail.transferRelation.getNoticeRelation() directly. The field transferDetail is only assigned in the callback that receives loaded data. That callback returns early when the incoming detail is null, and it treats the relation as possibly null too, since it checks relation != null before using it. So a tap before loading finishes, or on a detail without a relation, dereferences null and crashes. The comment above the assignment even notes that onClick reads transferRelation without a null check.

I'll guard the accept branch. If transferDetail or its transferRelation is null, I break out of the switch, so nothing happens and the user can tap again once data arrives. Disabling the button until load would also work, but it means tracking view state, and a guard at the point of use is simpler. The comment also notes that showUpdateRelationDialog reads transferRelation, and that path probably needs a look too. I'll update the comment so it no longer says onClick skips the check. A test should tap accept with no detail and with a null relation and expect no crash and no dialog.